The map and park-and-ride view model providers, and the DI base fragments they depend on, resolve dependencies through an in-house layer in app.di2: KodeinContextProvider, DefaultContextHolder, LazyResolutionQueue and the fragment Kodein provider. We want these screens to use the Kodein library's own awareness contract and fragment lookup directly. This keeps dependency injection on one well-understood API instead of a parallel wrapper that has to be maintained alongside it.

Right now ShowMapViewModelProvider.invoke casts its owner to KodeinContextProvider and then resolves MemberUseCase and the other dependencies through injector.dkodein by type token. The DI base fragments implement that same wrapper interface, so the cast only succeeds because of them. The plan is to move the base fragments to KodeinAware, with closestKodein(), KodeinTrigger and AnyKodeinContext. Once that happens, a cast to KodeinContextProvider would throw a ClassCastException before any lookup runs. So this file has to cast to org.kodein.di.KodeinAware instead, and the comment describing that requirement should name the new interface. ParkAndRideProvideViewModel and ParkAndRideViewModelFactory need the same change, and so does the Java bottom-sheet base. Any other place in the project that still refers to KodeinContextProvider needs a look.

While editing the createViewModelLazy call for SpotSearchConditionHolder, I'm passing the factory lambda by name as factoryProducer. That makes it clear which slot it fills, since the store producer and factory producer lambdas look alike. A test should show that a fragment built on DiFragment, once created, yields a ShowMapViewModel with its use cases resolved. It should also show that lazy injections are deferred until kodeinTrigger.trigger() runs after super.onCreate, and that an owner which does not implement KodeinAware still fails at the cast.